On the registration screen, the place choices can go out of step with each other. After picking a district, block, panchayat and centre, choosing a different district or block keeps the old lower-level picks, so the form can be submitted with codes from the earlier place. Lists can also keep showing the previous parent's entries while a fetch is pending, or store fetched rows under the wrong parent when the user changes a pick mid-fetch. Resending an OTP stacks dialogs, and a failed IFSC lookup closes the whole screen and discards the form. Everything shown and sent should match the current picks.

Today the district click handler only reloads the block list and resets selections; Block_Code, PanCode and Awc_Code keep whatever was clicked earlier, and the existing comment says so openly. The block and panchayat handlers behave the same way one level down. Since registration validates and sends those fields, a user who goes back and changes the district can pass validation with a block and centre from another district. I want each level's click to blank every code and name beneath it, so registration() reports the lower spinners as unchosen until they are picked again.

The spinners can also show stale entries. loadBlockSpinnerData, loadPanchayatSpinnerData and loadAwcSpinnerData build and set the adapter inside the loop, so an empty list never sets an adapter at all and the spinner keeps the previous parent's entries. And when the local database has nothing for the new parent, the set*SpinnerData methods go straight to the web fetch without touching the spinner, so until that answers (or forever, when offline) the old list is still on offer. I will move adapter creation after the loop, so an empty list yields an empty spinner, and load the empty local result before deciding whether to fetch.

BLOCKTDATA and PANCHAYATDATA read DistCode and Block_Code from the activity when doInBackground runs and again in onPostExecute. If the user switches block while a fetch is in flight, the first task can fetch and store panchayats under the second block's code. The params passed to execute are unused, so I could start passing the code through them, but capturing the field as a final member when the task is constructed does the same with less churn at the call sites. The task fetches and stores under the captured code; the refill after a successful insert should still read the current DistCode or Block_Code, because the spinner must reflect what is picked now, not what was picked when the fetch began. Cancelling the older task instead would throw away rows that are perfectly good to cache. The edit-details screen's panchayat task has the same pattern with the project code and needs the same capture.

confirmOtp builds and shows a non-cancelable dialog and keeps no reference, so each resend piles another one on top and none can be dismissed except by finishing the activity. I will hold the dialog in a field, dismiss any previous one before showing a new one, and dismiss it in reg_user_otp's success branch before starting VarifyActivity. The field is set by the time that branch runs, since the confirm button lives inside the dialog. The signup screen's confirmOtp has the same stacking issue and gets the same treatment.

The task whose null response currently calls finish() is probably the IFSC check. Closing the screen there loses everything typed for a network hiccup; instead it should dismiss its progress dialog, show the toast and leave the form as it was so the code can be typed again.

Tests should pin down that after choosing a full place and then another district, registration() flags block, panchayat and centre as unchosen; that picking a block offline leaves the panchayat spinner with zero entries; that two block picks with the first answer handled late leave three panchayats cached under each block code; and that with the server stopped, an IFSC lookup leaves no dialog showing and the activity not finishing.